When the catchment data server cannot be reached or answers with an error, pressing the request button in the query panel seems to do nothing. The progress bar stops, the old grid stays on the map, and the user is never told why. The user should get an error dialog that starts "The requested data could not be retrieved" and gives the server's reason. Afterwards the panel should still work, so a later request succeeds once the server is back.

The query panel's SwingWorker only stops the progress bar in done() and never calls get(). Anything thrown in doInBackground is lost. The data loading in setData does not throw anyway: on a "Server error" response it keeps the previous grid and returns normally, even though name, units and coefficient are already set to the new values. I will make setData throw an IOException carrying the trimmed response. Then in done(), still on the event thread, I call get() and show a JOptionPane over Global.mainFrame. The real message is in the ExecutionException's cause, so the dialog shows e.getCause().getMessage(). I could show the dialog from inside the data handler, but that would put Swing UI on the worker thread. Throwing and reporting in done() keeps the UI on the EDT and lets the caller decide. Other callers of setData probably need a look so they handle the new checked exception.

The same class has another threading problem in the property-change listener for Palette, Interpolate and showCalculationPanel. Its doInBackground sets the wait cursor and changes components (changePalette, dataLayer.doPrepare, showing the calculation dialog) off the event thread. I will move that work into done() and set the wait cursor on the EDT before execute(), which matches how the atmosphere card handles its menu actions. done() then restores the default cursor after the action runs.

The test points the catchment URL at a port that has just been closed and clicks request. It waits for the error dialog, dismisses it, restores the URL, and checks that a normal request still works.